The video comments presenter chains its network calls through single-letter methods: `a`, `d` and `b` on the request observable, `AndroidSchedulers.a()`, `Schedulers.e()`, and `mSubscription.a`. These names are unclear and probably do not resolve against the RxJava and RxAndroid API. Loading comments and posting a comment should read and build with the library's real method names, keeping the current threading and subscription tracking.

Both methods here, loading the comment list with `getCommentsList(videoId, page)` and posting with `createVideoComment(videoId, comment)`, use the same chain. It is `a(AndroidSchedulers.a())`, then `d(Schedulers.e())`, then `b(new Subscriber<…>)`, and the resulting `Subscription` goes into `mSubscription.a(...)`. The same pattern appears across the other presenters (user profile, call logs, tutor list, fans list, chat, and others), so it is a project-wide naming problem, not a bug in the logic. There, `q(15, TimeUnit.SECONDS)` also stands for `timeout`.

I map each call to its intended meaning:
- `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`.
- `b` becomes `subscribe`.
- `mSubscription.a` becomes `add`, since `mSubscription` is probably a composite subscription.

I keep the existing order of `observeOn` before `subscribeOn` rather than reordering it. The position of `subscribeOn` in the chain does not change where the upstream work runs, and reordering would only add noise. The subscriber bodies stay untouched.

A test should check three things:
- The network work runs on the io scheduler.
- `onNext` and `onError` reach the view on the main thread.
- Each subscription is added to `mSubscription`, so that detaching the view unsubscribes in-flight requests.